In onCreate, this activity makes the status and navigation bars translucent on KitKat and later. It does this with the raw window flag numbers 67108864 and 134217728. Readers can't tell what those numbers mean. The activity should use the named framework constants instead, with behaviour unchanged, matching the cleanup elsewhere in the project.

Right now onCreate checks that SDK_INT is at least KITKAT. It then puts two bare integers into local variables and passes each one to getWindow().addFlags. Those values are the translucent-status and translucent-navigation layout flags. Nothing in the code says so, and a typo in either number would go unnoticed. Other activities, such as PathActivity, already use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION for the same purpose. So the clearest fix is to use those constants here and add the WindowManager import. A shared helper would be a larger change than this file needs.

The constants are compile-time values, so the flags sent to the window stay identical, and the KITKAT guard stays as it is. One thing to check is that any API-level lint warning about the constants is handled the way PathActivity handles it. PathActivity's comment says that class suppresses InlinedApi. A test only needs to confirm that both translucent flags are set on API 19 and later.